In the recharge screen's data loading, two local variables have names that say nothing about what they hold. The channel ID read from preferences is called `enc`, and the call info from the API response is called `ask`. This misleads anyone reading the request and response handling. Rename them to match their contents, with no change in behaviour.

When the recharge request is built, the code reads three preferences and passes each one as a query parameter. Two of them have clear names, `userType` and `enterpriseId`, but the channel ID is stored in `enc`. That name suggests something encoded, yet the value goes straight into the "channelId" pair. On the response side, `apiResponse.getCallInfo()` is assigned to `ask`, checked against "", and then handed to `gson.fromJson` to build the `URecharge`. Neither name helps a reader. I'll rename them to `channelId` and `callInfo` so they match the getter and the parameter key. I'll also drop the odd extra spacing on the `enc` line so it lines up with its neighbours.

This is a pure local rename, so nothing outside these method bodies changes. The `channelId` local doesn't clash with anything in the method, and the string key "channelId" stays exactly as it is, so the request URL from `buildQueryUrl` is unchanged. The empty-string early return and the Gson parse still behave the same. There is nothing new to test. The existing request and parse path should keep working, and a quick compile check for name clashes covers the change.